The helpers in app.util's MiscUtils are awkward to use from both Kotlin and Java. Their signatures use unclear project-local types (DigitRange, ActivityTarget, a tuples Pair, an Iterables copy helper) instead of the standard library's ranges, class references and pairs. Java code has to reach through the companion object. Kotlin screens such as the puzzle-entry activity cannot import bitCount, countNonZero, divideWithRemainder or trailingZeroCount from app.util. The helpers should take and return standard Kotlin types, be callable statically from Java, and be importable from app.util, while keeping their current results.

MiscUtils keeps everything in its companion object. createRange turns an exclusive end into an inclusive DigitRange and treats an end at or below Integer.MIN_VALUE as empty, by way of a strange DigitRange.DEFAULT_MIN.let. toJavaClass and javaObjectType take an ActivityTarget and cast it to a ClassReference. divideWithRemainder builds a Pair from the tuples package. shuffledCopy copies into a List<Any> through Iterables before shuffling. The two constants INTRINSICS_ONE and INTRINSICS_TWO are built from an Intrinsics class in app.asset. None of these types is what a Kotlin caller expects, and callers are already moving to the real ones. BoardSize and DemoThread want a kotlin.ranges.IntRange for cellOrder and read it with getFirst and getLast.

So I am putting the standard types into the signatures. createRange returns IntRange and gives IntRange.EMPTY when endExclusive is at or below Integer.MIN_VALUE. Otherwise it gives IntRange(start, endExclusive - 1), which keeps the documented (2, 5) to 2..4 behaviour. The class helpers take KClass<*> and cast to kotlin.jvm.internal.ClassReference. divideWithRemainder returns kotlin.Pair. shuffledCopy and singletonListOf become generic, so callers get List<T> back instead of List<Any> or List<Any?>. shuffledCopy uses toMutableList, which keeps the caller's iterable untouched. The two constants keep their names but are built from assetpacks.ModeHandler, so existing references to them keep compiling.

Java callers are the other half. I am marking the helpers Java actually uses with @JvmStatic, so they no longer need the Companion hop. That covers powerOfTwo, relativePos, withAlpha, divideWithRemainder, trailingZeroCount, bitPositions, countNonZero, bitCount, createRange and shuffledCopy. I could move everything to top-level functions and drop the companion, but Java code probably still references MiscUtils.something, so the companion stays the real implementation.

For Kotlin I am adding thin top-level wrappers in the same file so the activity can import them from app.util. There are extension forms Short.bitCount() and Short.bitPositions(), an infix Int.divideWithRemainder, and plain bitCount, powerOfTwo, trailingZeroCount and countNonZero. The extension Short.bitCount() and the plain bitCount(Short) would compile to the same JVM signature in the file's facade class. The plain one therefore needs a different @JvmName to avoid a clash. The top-level powerOfTwo widens the Short to Int, because callers do arithmetic on it. The companion version keeps returning Short.

There are edge cases to keep as they are. powerOfTwo returns 0 for b <= 0. bitCount counts the sign-extended Int, so -1 gives 32. trailingZeroCount expects a non-zero value. floorMod and charsEqual are untouched.

Other places need a look. BoardSize now fills cellOrder with RangesKt.until instead of createRange, so I should check what else calls createRange. Every user of the old DigitRange, ActivityTarget or tuples Pair types, and every Kotlin file importing the old util package, probably needs updating.

Tests should pin these behaviours: createRange(2, 5) equals 2..4, and an end of Int.MIN_VALUE gives an empty range; -7 divideWithRemainder 2 gives (-3, -1); bitCount of -1 is 32; bitPositions of 0b101 is [1, 3]; trailingZeroCount of 0b1000 is 4; powerOfTwo of 3 is 4 and of 0 is 0. shuffledCopy should return the same elements without changing its input. javaObjectType should still box primitives.